In the logout confirmation dialog of LogoutActivity, the button that starts the logout is held in a local named `btnRemove`. That name doesn't match what the button does. It should be named for logging out, so the dialog setup reads correctly and doesn't mislead anyone maintaining it.

The dialog is inflated from R.layout.activity_logout. Its confirm button is looked up by R.id.btnLogout, but it is stored in a local called `btnRemove`, and that local's click listener calls serverLogout(this@LogoutActivity). The sibling locals, `btnCancel` and `btnClose`, already mirror their view IDs. This one probably kept its name from a "remove" dialog the code was adapted from. Anyone reading the listener could think it deletes something.

The fix is to rename the local to `btnLogout` so it matches the ID and the action. I'm not touching the layout ID, because other code may depend on it and it is already correct. The variable is local to the method, so the only other reference is its own setOnClickListener call. Nothing else changes: the lookup, the listener body and the spinner comment stay as they are. There is no behaviour to test beyond the build compiling. A UI check could confirm that tapping the logout button still calls serverLogout.